The diagnostic screen that comes up after holding OK for five seconds has tests only for opening it and dismissing it. Its actions are not tested. These are the backend URL field with "Apply URL + forget device", the "Forget device + re-pair" button, and closing the screen with Back. A regression in any of them could leave a TV box stranded on the wrong backend or unable to re-pair, and nobody would notice. I want tests that cover what each action does to the saved device state and what the screen shows afterwards.

The existing DiagnosticTest launches a paired app against a fake backend. It checks that a long OK press or repeated ENTER presses open the screen, which it detects by the "Forget device + re-pair" text, and that close dismisses it. All three new tests need the screen already open. I'll add a small helper, opened(), that calls open() and then presses DPAD_CENTER three times, mirroring how the existing test reaches the screen with repeated key presses. I won't repeat a five-second hold in every test.

For the URL field I want to cover two cases. A whitespace-only entry must be ignored: the screen stays up and the auth token is still "tok-1" from pairedPrefs. In the same test I'll check that Back closes the overlay without finishing the activity, since a kiosk that exits on Back would be bad. A real URL padded with spaces and a trailing slash should be trimmed down to the bare base URL. Backend URLs are probably normalised this way elsewhere, which is worth confirming. Applying it should also clear the auth token. I'll start a second Backend that answers /api/beam/pair with code "777". After applying, the app should re-pair against that backend, show the code, and close the diagnostic screen. The test has to close that second server itself, because tearDown only closes the main one.

The forget button gets its own test. The main backend answers pairing with "888". After the click, deviceId in BeamPrefs should be null and the new pairing code should appear. I'll wait for the code with runUntil rather than a fixed idle, because pairing is asynchronous. The extra assertion imports (assertEquals, assertNull) and BeamPrefs need adding.